The same "show cached poster or load it asynchronously" block is copied into every list adapter: the movie-list, delete, you-like, special-list and main-recommend adapters. Each copy does the soft-reference cache lookup, falls back to a default drawable, and guards against re-requesting a URL that is already loading. Any fix to this logic has to be repeated five times. I want one shared implementation that all these adapters use, with each adapter's default image and visible behaviour left as it is.

Right now each adapter's getView reads ImageCache.imagesCache for the thumbnail URL. If the SoftReference still holds a bitmap, the adapter sets it on the view. If the URL is null or empty, it shows a default drawable. If the view's tag doesn't already equal the URL, it shows the default and starts an AsyncTaskForGrid with the list, position, URL, ImageView and context. The only differences between copies are the target view and the default drawable. The delete, you-like and special-list adapters use default_movie_post. Main-recommend uses poster_heng and reads poster_url, not media_thumbnail_url. AdapterForMovieList chooses between the two defaults based on isSpecial.

I'll move the block into a package-private static helper on AdapterForMovieList, which already has the right imports. It will take the context, list, position, URL, ImageView and default resource id. A separate util class would also work. The adapters all live in the same package, though, so a static method next to the most general caller is the smallest step. Each caller then drops its Bitmap, SoftReference, ImageCache and AsyncTaskForGrid imports. A test should pin down three things: the cached bitmap is shown, an empty or null URL gets the default, and an in-flight URL (tag equal to the URL) doesn't start a second task.